Installing the native library can leave a half-written file behind after a failed copy, and later runs treat it as already installed. The temporary-file fallback has the same problem, because the empty temp file also counts as installed. When the library fails to load, the error is silently dropped and only shows up at the first native call. Failed installs and loads should fail clearly and be retried properly.

Today the install routine opens a FileOutputStream on libraryFile, copies the resource through a 1024-byte buffer, and closes both streams only at the end. If a read or write throws, neither stream is closed and the partial file stays on disk. The next run's exists check then takes it as a good install. In the loader, the first catch only prints the message when debug is on and then carries on. So the library is never really loaded, and the failure appears later at the first native call. The fallback calls File.createTempFile, which already creates the file, so installLibrary sees that it exists and skips the extraction.

I'll wrap the copy in a try. On IOException I close the output stream if it was opened, delete libraryFile and rethrow. A finally block closes the input stream either way. I use a catch rather than a finally for the delete because a successful copy must stay in place. This needs the IOException import. The first catch rethrows instead of swallowing. In the fallback, I delete the temp file right after creating it so that installLibrary actually writes it. The other MorenaBase class has the same copy and catch logic, so it gets the same fix. Tests should check three things: a stream that throws partway leaves no file and the exception propagates; the temp-file path ends up with the real library contents; and a load failure raises an error instead of returning normally.